In NativeCallsTest, one line of the array of native-call return codes holds both the IncrementRPC and AppendRPC calls, and it is the longest line in that initializer. This is a formatting cleanup only: the line should be split so it reads cleanly and stays consistent with the project's style. Behaviour must not change.

The test builds an int array named codes from many native entry points: FlushPuts, PutOrDeleteRPC, GetRPC, IncrementRPC, AppendRPC, FreeArena, CheckAndPutOrDeleteRPC and others. It then presumably checks the results. IncrementRPC and AppendRPC share one line that runs noticeably longer than its neighbours, probably past the project's line-length limit. I'll move AppendRPC(1, 2, puts[0], false, false, u) onto its own continuation line. I won't re-pack the whole initializer, because other lines already carry two calls, and a small edit keeps the history readable.

The order of elements in codes has to stay exactly as it is, since any assertions that index into the array or compare it depend on that order. No arguments change. The quoting tweak in the Javadoc of MapRResultTest's row helper is a similar comment-only cleanup. No new test is needed. The existing test should compile and pass unchanged, and that is enough to show nothing moved.